Several static helpers in DeviceControlActivity name their first parameter inconsistently: some call it `reader`, one calls it `d`, and the rest call it `activity`. The CMAC routine also calls its length parameter `id`, which says nothing about what it controls: how many bytes of the MAC come back. This makes the file harder to read and review. I want parameter names that say what each one holds, used the same way across these helpers. Behaviour and signatures must stay exactly as they are, so no caller needs to change.

The helpers near the end of DeviceControlActivity are all static and take the instance as their first argument. `broadcastAction` and `disconnectReader` call it `reader`. `readOrWriteCharacteristic` calls it `d`. `ndkCrypt` and `computeCmac` already call it `activity`. Inside `readOrWriteCharacteristic`, the one-letter `d` shows up on nearly every line (`d.characteristicLists`, `d.notifyCharacteristic`, `d.bleService`), and it tells the reader nothing. `reader` is misleading too, because the object is the service class, not some separate reader type.

In `computeCmac`, the last parameter is `int id`. Near the end of the method it is used twice: to allocate `idCmac` and as the count for the `System.arraycopy` out of `idOutput`. So it only sets how many leading bytes of the final 16-byte block are returned as the MAC. Calling it `id` suggests an identifier that feeds into the computation, which it does not. `macLength` describes what it actually does.

I'm choosing a pure rename: `activity` everywhere for the instance, and `macLength` for the truncation length. I considered turning these into instance methods to get rid of the explicit parameter altogether. That would change every call site and the public static surface, which is more than this task asks for. Java parameter names are not part of a method signature, so renaming them leaves every caller untouched. `activity` already matches what `ndkCrypt` and `computeCmac` use, so it is the obvious choice for consistency.

Shadowing is the main thing to check. These are static methods, so there is no implicit `this` that `activity` could collide with. In `readOrWriteCharacteristic`, the locals are `characteristic` and `charaProp`, so nothing clashes. In `computeCmac`, I still need to look through the middle of the method to confirm there is no local already called `macLength`, and no other use of `id` that I would miss. If a stray `id` remained after the rename, it would fail to compile, so the compiler will catch any I overlook. I'm also leaving the local names `idOutput` and `idCmac` alone, to keep the change small. They are internal, and renaming them adds nothing to the parameter cleanup.

Nothing else should need to change. The method names stay the same, including `disconnectReader`, and so do the parameter types and order. I should probably search the project for anything that reads these parameter names reflectively, though that seems unlikely in Android code like this. The logic inside each method stays exactly as it is: the same property checks, the same notification toggling, and the same broadcast extra key `"mac"`.

Because this is meant to change no behaviour, the real checks are that the project compiles and that existing behaviour holds. A unit test on `computeCmac` would be useful. For a fixed key and input, the returned array should have length equal to `macLength` and should match the first `macLength` bytes of the full 16-byte result, for a few lengths up to 16. For `broadcastAction`, a test can confirm that the sent intent still carries the instance's `macAddress` under `"mac"`.